The news comment list never loads more comments when scrolled to the bottom. It only ever shows the first page. Its success check also compares the response code as text, which no longer fits the numeric code the responses now carry. Comments should page in like the other lists, and success handling should keep working.

In this fragment, the adapter is built and attached to rv_comment, but nothing registers the fragment as its load-more listener. The fragment is probably meant to act as that listener, so scrolling to the end never asks for the next page. The fix is to register the fragment together with the recycler view right after setAdapter, which is how NewsListActivity now does it. That is better than adding a separate scroll listener. showComment gates all list, refresh and empty-view updates on "1".equals(comment.getCode()). The response models' getCode now appears to return an int, so the string comparison would never match.

The check becomes 1 == getCode(). The existing behaviour stays: any code other than 1 leaves the list, the refresh indicator and the empty view alone. The same comparison has to change in every screen that reads getCode. A test should feed a code-1 response on page 1 and on a later page, feed a non-1 code, and confirm that hitting the bottom triggers the next-page load.